When a background library operation fails with an exception that has no message, the UI currently shows no error at all. The failure looks like silent success. Users need to see some description of what went wrong in every failure case, even when the exception carries no message.

The helper `operation` sets `busy`, clears `error`, and runs the action on `Dispatchers.IO`. It rethrows `CancellationException` and stores `e.message` for any other exception. Many exceptions have a null message, for example a bare `NullPointerException` or `IllegalStateException()`. In that case `error` stays null, and whatever reads it probably treats null as "no error". The user then sees nothing, even though the operation failed.

The smallest fix is to fall back to `e.toString()` when the message is null. That gives at least the exception class name, which is more useful than a fixed generic string and needs no new resources. Wrapping or logging would not solve the UI problem. The cancellation path and the `finally` reset of `busy` stay as they are. I also need to update the KDoc, which currently says a null message shows nothing. A test should throw an exception with no message and check that `error` becomes a non-null string naming the exception. It should also check that an exception with a message still stores that exact message.